The quote editor screen is in a broken state. Its body, top bar, voice-sheet handling and "create product from this item" dialog do not line up with the section pieces it is built from. Those pieces share the form as live state holders, while the screen hands them plain values and refers to helpers that do not match. Opening the editor through `create_orcamento_screen_cliente/{phone}` or `create_orcamento_screen/{id}` should also pre-fill the client phone or load the existing quote, even when the caller passes nothing explicitly. Creating, editing and saving quotes has to work end to end again.

Right now `CreateOrcamentoScreen` keeps every form field as a `var … by remember { mutableStateOf(…) }` delegate, so it only has plain Strings to pass around. That applies to the title, client fields, notes, validity date, currency, VAT, discount and discount type, as well as the product list, the client search and the pending-create fields. The pieces it delegates to expect shared holders instead: `CreateOrcamentoLazyContent` builds each section from the state it receives, and `CreateOrcamentoItemColumn` takes `MutableState` parameters so that edits reach the shared lists. The screen calls `orcamentoCorpo`, `loadTodosProdutos` with a setter lambda, top-bar helpers such as `OrcamentoTitulo` and `OrcamentoAcoes`, and the dialog's `confirmarPendingCreate`. It passes plain values into all of them, and into `guardar`, which can't write validation errors or the edited fields back through them. Probably none of that resolves the way the section classes are written.

I'm changing the fields to `val x = remember { mutableStateOf(…) }` and passing the holders themselves. I considered the other direction: keeping the delegates and threading value/setter pairs through every section. But the section classes and `CreateOrcamentoItemColumn` already take holders, and rewriting them would mean far more churn. With holders, every read in the screen becomes `.value`. That covers the client suggestion filter (keyed on `clienteSearch.value`, still two characters minimum and at most five matches), the discount and VAT arithmetic, the pending-create dialog fields, and the voice sheet's `titulo` assignment. `showVoiceSheet` can stay a delegate because nothing outside the screen touches it.

The missing pieces go in this file. The title text switches on `orcamentoId == 0L`. There is a back icon that pops the stack, a save icon that runs the save action, and the mic icon for the FAB. `confirmarPendingCreate` returns early when no index is pending or the trimmed name is blank. Otherwise it saves the product off the main thread, then copies the name and price onto the originating row only if that index is still within the list, shows a toast, and clears the index. I also need the title, items and totals section composables. The items section computes suggestions per row only when the search has at least two characters and there is no exact case-insensitive match. `OrcSectionCard` and `guardar` become internal so the other screen files can use them. I'm adding small setters for the product list and the discount that sibling code can call.

Across files, `CreateOrcamentoItemColumn`'s `pendingCreateIndex` must become `MutableState<Int?>`, since null means "no dialog". The class must also become internal, and its change handlers get renamed. `CreateOrcamentoLazyContent` needs its section calls renamed to match. The save-action wrapper and product-saving coroutine elsewhere still need a look to confirm they accept these holders.

For navigation, the screen's defaults should read `phone` and `id` from `navController.currentBackStackEntry`, wrapped in `remember` so they are captured once. A missing phone becomes empty, and a missing `id` gives 0 from `getInt` and then converts to Long, which means a new quote. A stored quote's phone still wins over the route phone. Explicit arguments from a caller continue to override the defaults.

A Robolectric test with a NavHost that mirrors the app's routes should pin this down. Opening via the client route should show the phone pre-filled. Opening via the id route should load that quote. Saving an invalid form should show both the client and item errors at once. A valid save should land on `orcamento_detail/{id}` with the new id. Turning a typed item into a product should fill that row's description and price. The totals should show the discount applied before VAT, with the rate and currency matching the inputs.